Some of the code in the Android native debug process class is noisier than it needs to be, and it reads worse than it should. In the error-handling path, calls to reportSessionEnd() are fully qualified with the outer class name even though no inner scope shadows them. One equals() implementation checks for null before an instanceof test that already rejects null. A helper that pushes the driver configuration into editors names its parameter with a single letter. I want these tidied so the code is easier to read and review, with no change in behaviour.

In the command-error handling, there are three places that call AndroidNativeDebugProcessImpl.this.reportSessionEnd(): the LLDB crash check through AndroidLLDBBreakpadIntegration.checkForCrashes, the ExecutionFinishedException branch, and the startup-command or fatal-error branch. The qualifier seems to be there for an inner class, but these calls do not appear to sit inside one whose own members could shadow reportSessionEnd. I still want to confirm that the enclosing method is a real member of the outer class and not part of an anonymous class. If that holds, a plain reportSessionEnd() resolves to the same method, and the guards around reportLldbCrash and reportFatalError behave exactly as they do today.

In Data.equals, the test obj == null || !(obj instanceof Data) has a redundant first half. instanceof already yields false for null, so dropping the null check keeps the early return false for both null and foreign types. The rest of the comparison stays as it is.

In updateData, the parameter o is an AndroidLLDBDriverConfiguration that gets written into each editor under OptimizedFileNotificationProvider.WARNING_KEY. Calling it configuration makes the nearby comment about a null configuration removing the key read naturally. The rename is local: the one use inside the loop changes with it, and callers are unaffected because Java passes arguments by position.

None of this should change behaviour, so no new test is strictly required. Existing coverage of session-end reporting, if there is any, probably already exercises these paths. If a test is worth adding, it should pin down that Data.equals returns false for null and for objects of another type.